The UserModel factories in com.soltefen.user.di refer to the repository manager as `com.jess.arms.integration.h`. That name says nothing, and it no longer lines up with the dependency type the modules expect. The factories should take the repository manager under its real interface name. Then they compile against the framework, and anyone reading the wiring can tell what each factory depends on.

Right now AlbumUserModelFactory stores a `Provider<h>`, accepts it in its constructor and in `create`, and passes `h` to `AlbumModule.provideUserModel` from the static `provideUserModel`. Every `get()` fetches that value and returns a new UserModel, with a null checked by `Preconditions.checkNotNull`. The behaviour is fine. The problem is the type. `h` is an unclear name for what is clearly the repository manager handed to `provideUserModel(appManager)`. The sibling factories in the same package (Member, MemberList, Settings, Fragment, and UserModelFactory with UserModule2) all carry the same `h` reference, so one factory can't change on its own without a mismatch in the graph.

I'm switching the import, the field, the constructor, `create` and `provideUserModel` to `IRepositoryManager`, and updating the class Javadoc that names the type. I'm not adding an adapter or a type alias, because that would keep the unclear name alive. Uncached returns, the null check and its message stay as they are. The modules' `provideUserModel` signatures and whatever binds the manager in the app component probably need the same rename, and I still need to check those. A test should build each factory with a stub `IRepositoryManager` provider, confirm that two `get()` calls return distinct instances, and confirm that a null from the module throws NullPointerException with the existing message.